Calls to the request handler across the app still wrap a single RequestParameter in an explicit array, and parameter values are boxed by hand with Integer.valueOf or Long.valueOf. Other small clutter remains as well, such as a throwaway temporary and an unused local. This is a no-behaviour-change cleanup to make these call sites easier to read.

In TranslationHelper, both the translation-info fetch and the translations fetch build a single RequestParameter and then pass it to execute as new RequestParameter[] { param }. Since execute probably takes a varargs parameter, as an AsyncTask-style execute normally does, passing param directly produces the same array. I should confirm that signature before relying on it. The file-loading code reads the object into a local tmp and then assigns tmp to translations. Assigning the cast result directly does the same thing. The try-with-resources and the logging stay as they are.

The same pattern shows up in other activities, so I apply it there too. TabNavigationActivity, SetWarehouseActivity and TrackAndTraceActivity get the same execute simplification. In the StringPair constructor calls I let autoboxing replace the explicit Integer.valueOf and Long.valueOf. I need to check that StringPair has a constructor accepting those values and that no overload changes which one is picked. An unused Resources local in TrackAndTraceActivity can go, but its import may then be unused. None of this changes behaviour, so the existing request flows should still pass. A test only needs to confirm the same request name and parameters reach the handler.